When a wallet holds several credit cards, statement periods and calendar entries are built for whichever card the card map happens to return last, not for the card the user selected, so the statement view can show the wrong card's data. Separately, clearing scheduled transactions leaves the scheduled transfers behind, which can leave stale transfer data around. Statement data should follow the current credit card, and clearing scheduled items should clear both collections.

In the statement-building code, a local `card` is assigned inside the loop over `getCreditCards().entrySet()`. That loop adds payment due entries for every card. The later `if (card != null)` block then builds statement periods and calendar entries using whatever value the loop left behind. Because Hashtable iteration order is arbitrary, that is not necessarily `currentCreditCard`. The existing comment even admits this. I'll keep the loop as it is and reassign `card` after it, from `creditCards.get(currentCreditCard)`, or to null when no card is selected. I prefer this to changing the loop, because the loop must still visit every card. A key that is missing from the map also gives null, so the block is skipped. One behavior change to watch: with a single card and no `currentCreditCard` set, that card used to get statement periods and now gets none. I need to check how `currentCreditCard` is set.

`clearScheduledTransactions` now also clears `scheduledTransfers`. In the reset method, I'll clear `growthTransactions` and `staticTransactions` directly instead of calling their clear helpers. What those helpers do beyond emptying the lists still needs a look. Tests should cover three things: with two cards, statement periods belong to the selected card whatever the map order; payment due entries still cover both cards; and clearing scheduled transactions empties the transfers too.